When a request message arrives with "callbackId", "handler" or "action" explicitly set to JSON null, parsing it throws instead of treating the field as absent. Explicit nulls should behave like missing fields and leave the value null, so clients that serialize nulls are accepted.

Right now the parsing method in RequestMessage checks each string field only with jsonObject.has(...) before calling getAsString(). In Gson, has() returns true for a key whose value is an explicit null. The element returned is then a JsonNull, and getAsString() on JsonNull probably throws rather than returning null. A message like {"callbackId": null} therefore fails to parse, even though a missing key parses cleanly.

The data field a few lines below already handles this case: it checks for a null element and for JsonNull before using the value. I'll bring the three string fields in line with that by also requiring !isJsonNull() alongside has(), so an explicit null falls through to null. A test should parse a message with each of callbackId, handler and action set to null, and expect null getters with no exception. It should also check that present and missing fields behave as before.